When a cookbook names an artifact factory class that cannot be loaded, instantiated or cast, artifact creation silently returns null. The cause disappears, and the caller cannot tell a misconfigured factory apart from a missing one. Such failures should surface as an EDKException that carries the underlying cause.

Today, when factoryName is non-empty, the code loads the class through its own class loader, instantiates it with newInstance, casts it to IArtifactFactory and delegates to createArtifact. Any exception along that path is caught by a blanket catch of Exception and turned into a null return. That includes an EDKException thrown by the delegate itself. A typo in OPERATION_FACTORY therefore looks exactly like "no factory configured", and the ClassNotFoundException is lost.

I want to keep the single try block. I first rethrow EDKException untouched, so the delegate's own errors reach the caller unchanged. Everything else gets wrapped in a new EDKException that names the factory and attaches the original via initCause. I use initCause rather than a cause-taking constructor, since I'm not sure EDKException has one; that still needs a look. The empty-name path still returns null. The test should point OPERATION_FACTORY at a nonexistent class and assert that an EDKException is thrown whose cause is a ClassNotFoundException.